Opening a large monthly-performance picture from the student list can crash or fail to open the picture viewer, because the whole decoded image travels inside the launch intent and exceeds the binder transaction size limit. Large pictures should open reliably in the viewer.

Right now, in StudentMontlyPerofrmanceListAdapter's click handler, I decode the Base64 string into a byte array and put the whole array in the intent as the "byteArray" extra before starting ShowPictureActivity. The existing comment already admits the problem: big images push the intent over the binder transaction limit, so the launch fails. One option is to write the file first and pass a Uri. The code does write the image file, but only after startActivity, so the viewer can't count on it existing at launch. Instead I decode the bytes with BitmapFactory.decodeByteArray and hand the result over through a static bitmapToShow field on ShowPictureActivity, which keeps the image out of the intent.

This means ShowPictureActivity has to gain that static field and read from it rather than the "byteArray" extra. It should probably also clear the field once shown so the bitmap isn't held after it closes, and handle a null bitmap, since decodeByteArray returns null on undecodable data. The other places that launch the viewer still need a look. A test should open a large image and check that the viewer appears and shows it.